The KQ JSON parser only accepts a narrow form of its format. Features whose attributes are under "properties" instead of "attributes" come back with no attributes. Geometry objects that give their kind in "type" instead of "geometryType" break parsing. A single "Point" geometry with its x and y in "rings" is not recognised at all. A bare geometry object with "geometryType" at the top level is not always parsed into a geometry either. The parser should accept these variants so that data from slightly different producers loads correctly without extra preprocessing.

Today, `parseGeometry` calls `jreo.get("geometryType").getAsString()` without checking for the key. An object that uses "type" therefore fails there with a null dereference instead of being read. The kinds it builds are PolyPoint (from CenterX/CenterY), LineString, PolyGon and MultiPolygon. There is no plain "Point" branch. Feature parsing only looks at "attributes", so features with "properties" get a `Graphic` with null attributes. In the top-level dispatch, `parseGeometry` is only reached inside an existing branch. An object that carries "geometryType" directly but misses that branch is returned unchanged.

I keep the current format as the primary one and treat the others as fallbacks. I don't want to reshape the parser. For attributes, I pick the key up front: "attributes" if present, otherwise "properties". The existing Gson-to-map conversion then runs on whichever key it is, and "attributes" still wins when both exist. For the kind, "geometryType" keeps priority and "type" is used only when it is absent. I add an else-if for top-level "geometryType" after the existing branch, so objects that already parse are unaffected. The new "Point" kind reads `rings` as a flat array, with index 0 as x and index 1 as y. It does not use CenterX/CenterY like PolyPoint, so the two need separate branches.

Edge cases remain. An object with neither "geometryType" nor "type" still fails. A "Point" whose rings hold fewer than two numbers, or nested arrays, will throw. An attributes or properties value that is not an object will throw, as it does now. MultiPoint and MultiLineString still return null. Tests should check that attributes come from "properties" when "attributes" is missing, and that "attributes" wins when both are present. They should check that "type" works as the kind only without "geometryType", and that "Point" with `rings` [x, y] gives a Point at those coordinates. They should also check that a top-level geometryType object is parsed into a geometry.